The bounce-in-from-below animator, like its sibling effect animators, is hard to read. Each animation call wraps its values in explicit arrays, casts every int to float, and qualifies calls with `this`, so one line hides what the animation actually does. It also pulls in an import that exists only for that wrapping. I want these classes to read as plain, idiomatic Java that is easier to review and maintain, with the animation paths, the alpha steps and the pivot check behaving exactly as they do today.

Right now `prepare` in `BounceInUpAnimator` checks whether pivotY sits at a default spot: half the height (using integer division), zero, or half the height plus 0.5. If it does, translationY runs from the view's height through -30 and 10 to 0. Otherwise each landing point is shifted by pivotY minus y, and the start stays at the height. Alpha runs 0, 1, 1, 1 in both branches. The noise comes from building `new Animator[]{...}` and `new float[]{...}` by hand, from casting `(float)` and `(double)` where Java already widens, and from the `this.` prefix.

I plan to rely on the varargs of `ObjectAnimator.ofFloat` and of `playTogether`, which is probably `AnimatorSet.playTogether(Animator...)` and still needs a quick check. The casts can go because comparing a float with an int or a double promotes the same way the explicit casts did. Passing `getHeight()` where a float is expected widens implicitly, which is exactly what the old cast did. I keep the integer division in `getHeight() / 2`. Switching to `/ 2f`, as the left/right animators do, would change which pivots count as default for odd heights. That is a behaviour change and does not belong in a cleanup. Once the arrays are gone, the `Animator` import is unused and gets dropped. The same treatment applies to the other effect classes so they stay consistent.

A test should pin down the value sequences handed to the animators for even and odd heights. It should cover a pivot at height/2, at 0, at height/2 + 0.5, and at some other value, and assert that they match the current results.